The database and config code that reads the user UUID and query results through RxJava callbacks is full of manual casts such as (String) credentials and (TupResult) tupResult. These casts clutter the code and hide type errors that the compiler should catch. The callbacks should use properly typed values directly, with no casts, and behaviour should stay unchanged.

In saveCTDConfig and queryCtdConfig, the lambda given to getUserUuidBlock().flatMap casts credentials to String before calling PrivateDB.getInstance. The subscribe lambda also casts tupResult to TupResult before calling CtdConfigModel.newInstance. These casts were needed because the observables came out raw or untyped, so lambda parameters arrived as Object. Now that the observable types are probably generic, getUserUuidBlock yields a String and the PrivateDB query methods yield TupResult. That makes the casts redundant, and I can drop them. I don't want to add more casts or suppress warnings; letting the compiler infer the types is cleaner and catches mismatches at compile time.

The same clean-up applies across DBPrivateConfigImpl, HeadPortraitInfoDBImpl, LoginSettingImpl and PrivacyApiImpl. In those files the local variables that existed only to hold a cast value fold into the lambda parameter. One thing to check is that every call site of the now-typed methods still compiles, including callers outside these files. Runtime behaviour does not change. A test should confirm that saving emits true, that a query builds a CtdConfigModel from the TupResult, and that errors still arrive on onError.